The variant picker misjudges whether the chosen variant is out of stock. The out-of-stock map is keyed by the selected option ids (such as "12-7"), but the screen looks it up by variant id, or "0" when nothing is selected. Sold-out combinations therefore look available. A selected variant's option group with no value also ends up with a null option. Both should be handled correctly.

Today VariantSelectPresenter works out variantOutOfStock by calling containsKey on outOfStockVariants with the selected variant's id as a string, falling back to "0" through orZero. The map's keys are option-id combinations like "12-7", so that lookup never matches a real entry. The product-detail presenter has the same check and needs the same fix. Rather than rebuilding the "12-7" key from the selected options, I test whether product.selectedVariant is among the map's values. updateSelectedVariant has already picked that variant, and comparing the variant object avoids duplicating the key format. This relies on the variant type having sensible equality, probably a data class, and I still need to confirm that. When no variant is selected, null simply isn't among the values, so the result is false instead of a bogus "0" lookup.

In the branch that copies the selected variant's groups, listOf(group.value) puts a null into options when a group has no value. listOfNotNull gives an empty list instead. The option's flag is now set through isOutOfStock, so the model property has to match, and other callers need a look. Tests should cover three cases: a selected variant stored under a "12-7" key reads as out of stock, no selection is not flagged, and a valueless group yields no options.